Opening an event fails and shows the error dialog whenever the server response has an "Event" object but no "EventUpgrade" object. Many events have no upgrade, so they cannot be opened at all. Those events should open normally. The upgrade should only be read when it is present.

Right now the response handler parses the response as a JSONObject and reads "Event" with getJSONObject. It then reads "EventUpgrade" the same way and passes it to Event.getEvent, throwing the result away. getJSONObject throws when the key is missing. That exception falls into the same catch that shows the error dialog, so a response without an upgrade is handled like a broken one. The fix is to check has("EventUpgrade") before reading it. I am choosing that over optJSONObject because I am not sure whether Event.getEvent accepts null, and the guard avoids calling it at all. "Event" stays mandatory, so a response without it still ends in the error dialog, as the comment says.

The upgrade call's return value is discarded, so Event.getEvent probably caches or registers the event somewhere. I still need to check whether other code depends on that upgrade having been loaded. The response is parsed up to three times here, one more than the two parses it gets now. A test should open an event with and without "EventUpgrade" and confirm both reach setupEvent. A third test should send a response missing "Event" and confirm the error dialog still appears.